When I type an address in the map pin placer's search box and press Done, the whole screen freezes until the geocoder returns. The lookup runs on the UI thread, so the map and the keyboard stop responding, and a slow network can make the app look hung. The address search should run without blocking the interface. When a match is found, the pin should still move to it, the camera should still zoom in, and the info window should still reappear once the camera settles. A search with no match should still leave the pin and camera where they are.

Right now, pressing Done in searchBox posts geocodeTask to handler. Because that is a plain post and not a thread start, the runnable executes on the thread that owns handler, which is the main thread. Inside it, geocoder.getFromLocationName reads searchBox's text and performs a blocking lookup capped at one result. The comment on geocodeTask even admits that this lookup, and the spinner toggles with it, block that thread. That is the cause of the freeze: network-bound geocoding runs on the UI looper.

The fix is to run geocodeTask on its own worker thread and keep every view and map touch on the main thread. I start a new Thread with geocodeTask. I'm not using an AsyncTask or an executor because the existing structure already has a Runnable and a Handler, and a bare thread is the smallest move. Once the lookup finishes, the marker work goes into a runnable posted to handler: hideInfoWindow, setPosition with the float-narrowed coordinates, building the zoom-13 CameraPosition, and animateCamera with the callback that calls showInfoWindow on finish. The comment should now say that spinner toggles and marker changes are posted to handler. The spinner toggle code itself still needs a look to confirm it really goes through handler.

The worker must not read searchBox, since that is a view. So I capture the text into a field, searchQuery, in onEditorAction before starting the thread, and the task reads that field. Two edge cases matter here. getFromLocationName may return null, so the size check gets a null guard. The fragment may also be torn down before the posted runnable runs, so the posted code returns early if marker is null. A no-match search still posts nothing, which keeps the marker and camera unchanged.

Some things I leave alone. Two rapid searches can race, and the later result simply wins. I don't cancel threads on destroy. searchQuery is written on the main thread before start() and read after it, and Thread.start gives that visibility.

Tests can no longer just idle the main looper after pressing Done, because the result now arrives from another thread. The Porto address test should set the text, fire IME_ACTION_DONE, then poll until the marker's latitude is near the value OneAddressGeocoder returns, and only then tap submit and check the place handed back. A small helper, typePortoAddress, can do this by reaching marker through reflection and waiting. That pins down one thing: the pin still moves to the looked-up address.